During a penalty shoot-out, a kick that crosses the bottom goal line is not treated as a penalty. It is handled like open play: a shot between the posts counts as an ordinary match goal, and a wide one becomes a corner or a goal kick. Every shoot-out kick at the bottom end should instead go on the shoot-out board as a scored or missed penalty, so the shoot-out advances correctly whichever end it is taken at.

In `MatchScreen`, when the free ball passes `getFieldHeight()`, the branch for `x > 324 && x < 448` sets `gameState = STATE_OUT_OF_PLAY` and goes through the normal goal handling. A ball over the line anywhere else chooses between a corner and a goal kick from `activeSide` and the teams' sides. Neither path checks `shootout`. So a bottom-end penalty can add a goal message to a squad, or restart play, instead of closing the round. My fix is a `shootout` check in both places. Inside the goal mouth it records a scored penalty. Outside it records a miss, still after `tickCount` and `gameState` are reset. That is probably the same penalty-recording routine the top end already uses, which seems better than special-casing the squads' goal messages afterwards.

The test has to reach this state through private fields, so the test helper class needs a reflective field setter. The shoot-out kick helper turns off boosting on both selected units and moves both keepers to x 700 so nothing intercepts the ball. It then places the free ball 5 units above the bottom line, and sets `ballSpeed`, `targetX` and `gameState` before one tick. I kick once at x 340, inside the mouth, and once at 200, outside it. After each kick, `roundIndex` should go up by one (to 1, then 2) and `nextState` should be 16. After the first kick neither squad should have a message. That shows it was not scored as a match goal.